When a buyer submits a cancel-pay request (取消支付) for won auction goods, the analytics event we send has the wrong value in its category (品类) property: it carries the goods' brand, so brand appears in both fields. The category dashboards for cancel-pay submissions are therefore meaningless. The event should report the goods' real category alongside the brand, and a test should keep it from regressing.

In SensorEventReporter, the cancel-pay submit event builds its JSON from the AfterSaleInformationDTOList it receives. It fills order_no, item_code, final_price, brand, model and sku from the matching fields, but "category" is set from afterSaleDetail.brand. That looks like a copy-paste slip from the next line, since the comment next to it says 品类 and the DTO has its own category field. The fix is to read afterSaleDetail.category. I am not adding any mapping or fallback. The other properties copy their field straight across, and this one should do the same. If category is null, it goes in as null, the way a missing brand would.

For the test, I am not driving the whole cancel-pay UI flow in CancelPayJobTest. I am calling SensorEventReporter.reportCancelPaySubmit directly with a DTO whose category ("手机") and brand ("Huawei") differ. That way the test catches the old bug, where category would come out as Huawei. Reporting is behind GlobalFlags, so the test turns it on and turns it off again in a finally block, so other tests don't see it switched on.

The assertion reads Robolectric's ShadowLog for the "SensorsUtils" tag and expects a message containing "category":"手机". This probably relies on the sensors wrapper logging the serialized properties under that tag. I still need to confirm that it logs that way and that reportCancelPaySubmit takes the (goods, order id) arguments I'm passing. If the log format escapes non-ASCII characters, the string match would need to change.